Our Apollo response adapters call the CustomScalarAdapters parameter of fromJson and toJson by an unclear name, customZalreNix, instead of the customScalarAdapters name the Adapter interface uses. This makes the code harder to read and search, and it produces parameter-name mismatch warnings against the interface. Every affected adapter, starting with the reminders-settings CodeAdapter, should use the standard name. Behaviour must not change.

In CodeAdapter for RemindersSettingsMutation.OnBasicMutationSuccess, both fromJson and toJson take a CustomScalarAdapters parameter called customZalreNix. Each method only passes it on to NullableIntAdapter. The name says nothing about what the parameter is, and it differs from the Adapter interface declaration, so Kotlin probably warns about the mismatched parameter name on the override. The same name shows up in many sibling adapters: ErrorCodeAdapter, BasicMutationSuccessAdapter, ValidationErrorAdapter, the AuthPasswordReset CodeAdapter and others. I want one consistent rename across all of them, not a single-file fix.

The change is a plain rename to customScalarAdapters, plus the NullableIntAdapter calls in the bodies that use it. Adding a typealias or a wrapper would only hide the problem. Renaming the parameter changes no logic. The selectName loop, the break on any index other than 0, the null default for code, and the single "code" key written in toJson all stay as they are. Callers invoke these adapters positionally through the interface, so nothing else has to change, though I should grep for any remaining customZalreNix, including named-argument uses. A round-trip test on OnBasicMutationSuccess with a present code, a null code and an absent code would show that behaviour has not changed.